When a downloaded transition animation is deleted from the mine tab, its entry leaves the list, but the folder it was unpacked into stays on disk. Deleting an animation should also remove its unpacked folder, so that deleted animations stop using storage.

Today the delete path in the mine tab's animation list drops the entry and its record. The unpacked files stay behind. A likely cause is the AnimationsDownloaded constructor: its parameters run (id, localFileName, localFile), while callers probably pass the path and the name the other way round. Delete code that reads localFile would then get a name, not a folder, and clean up nothing. I would rather put the constructor's parameters in the order callers use, (id, localFile, localFileName), than swap the arguments at every call site. I still need to check each existing caller and confirm which value it means in each position, so that nothing else reads a flipped field.

With the fields right, the delete handler must remove the unpacked folder along with the record. It should not fail if the folder is already gone. The existing ShopDownloadAnimationJobsTest already covers download, unpack and delete. It should also assert that the unpacked folder no longer exists once the delete icon has disappeared.